The modifier helpers such as ComposedModifier and its static `composed` take their inspector callback as the project's own `UnaryFunction` type. Kotlin-side callers already pass lambdas typed as the standard one-argument function interface, so the two types don't line up. These signatures should accept the standard Kotlin one-argument function type directly, to match the other classes that are moving the same way.

The ComposedModifier constructor and the static `composed` helper currently declare the inspectorInfo parameter as `UnaryFunction<? super InspectorInfo, Unit>` and hand it to the InspectorValueInfo superclass. Several related classes are dropping `UnaryFunction` in favour of `kotlin.jvm.functions.Function1`: the `composed` extension in ComposedModifierKt, ComponentCollectorAction's onResult, and lambda classes like WordBoundaryFunction and DrawerFolderLoader. Leaving this class on the custom interface would make it the odd one out. A Kotlin lambda compiles to a Function1, so it would not fit a `UnaryFunction` parameter without some adapter. I'd rather switch the parameter type and import Function1 than add a bridging wrapper. The wildcard `? super InspectorInfo` stays, so variance is unchanged, and the factory parameter and `modifier.then(...)` logic are untouched.

What still needs a look: the InspectorValueInfo constructor probably has to accept Function1 as well, or this call won't compile. Any remaining Java caller building a `UnaryFunction` for these methods also has to move over. A test should pin down that a plain Kotlin lambda is accepted as inspectorInfo, and that `composed` still returns `modifier.then` of a ComposedModifier holding the given factory.